The test bases each carry their own copy of the signed-in start and of the pull-up-at-end gesture. The copies differ: one uses a hard-coded token, another is fixed to user 2. Tests should share one helper that signs in a chosen user from the program's own splash path.

Today ScreenTestBase has a no-argument startSignedIn that always signs in user 2. AccountTestBase and ProjectTestBase each define startSignedIn(int userId). The account version reads the token from the server store and goes through startFromSplash. The project version writes "seed-token-" plus the id as the token. pullUpAtEnd is also duplicated in three slightly different forms. I move one startSignedIn(int userId) and one pullUpAtEnd into AppTestBase. The sign-in looks up the user's real token in the store, saves it in the "account" preferences, follows SplashActivity into MainActivity and idles 500 ms.

Keeping a no-argument overload is possible, but it would hide which user a test depends on. So callers in MainEntriesTest, DiscoveryTabTest and DrawerTest pass 2 explicitly. The unread-dot tests then keep their meaning for user 2's messages. The subclasses' imports of Context, MotionEvent and SystemClock go away, and so do those of SplashActivity outside AccountTestBase, and the existing tests should still pass unchanged.